The quiz activities still explicitly cast each findViewById result when they bind the question TextView and the option, start and next Buttons. These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding, with the same views wired up and no change in behaviour.

In QUIZ_H_6's setup, after the connectivity check, the code binds mQuestionView, mButtonChoice1 through mButtonChoice4, mButtonChoice5 (R.id.start) and mnext. Each is written as an explicit cast of findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The fields are already declared as TextView and Button, which is probably why the compiler accepts the bare calls. The ids and assignment targets stay exactly as they are, so the views bound are the same.

I am making the same edit across the sibling quiz activities, so I should also check any toast message lookups that assign into a typed field, not only the onCreate binding. The risk is a target declared as a plain View where a subtype was needed; the compiler would catch that. There is nothing new to test beyond a build and a quick launch confirming the buttons still respond.